The device class carries dead code that makes it harder to read. The frame parser formats every received byte as a hex string nobody uses. It also runs empty loops over the listener list that do nothing. A few locals exist only to be used once or not at all. Clean this out without changing how data is parsed, how replies are awaited, or what listeners receive.

In the byte loop, each byte gets padded into a two-character hex string. The string is never read. The loop then walks `this.listeners` with an iterator whose `next()` result is thrown away. After a frame is validated, a second iterator loop does the same empty walk. Neither loop calls the listeners, so listener notification probably happens elsewhere. That still needs a look, so I don't drop the only delivery path by mistake. In the direction getter, `i` only feeds `Integer.valueOf`. In the command path, `int i = 250` is never used, because the sleep passes the literal 250L.

All of this can go. The hex formatting and the empty iterations have no side effects: iterating a collection without changing it does nothing. The one thing it could do is throw a ConcurrentModificationException if another thread changed the list at that moment, and dropping that throw is fine. I won't turn the empty loops into real notifications here, because that would change what listeners receive. The frame collection that starts at 0xFE, the byte-buffer decoding and the 250 ms wait stay as they are. Once these are gone, the `Iterator` import may be unused, so I'll check it. Tests should pin down that a given byte stream yields the same decoded frames and listener calls as before, and that the direction comes back from the `dir` field unchanged.